The free-function forms of fromEnd only accept Android View subclasses, so callers holding other layout items cannot pin them to the right edge with a margin. Both argument orders should accept any item and still hand back the same item for chaining.

Right now both top-level overloads of fromEnd, margin-first and item-first, bound T to View. They return whatever LayoutKit.pinEdge gives back, so the call only compiles for View subclasses. I want to drop the View bound on these two overloads and route them to LayoutKit.pinSide, which I expect takes a broader kind of item. Because I can't count on pinSide returning the item typed as T, each body calls it and then returns the argument itself, which keeps the chaining contract intact. I'm leaving the receiver extension (JvmName fromEndExt) bound to View and still on pinEdge, so View call sites keep working as they do today.

The same rewrite goes into the sibling helpers (pinRight, alignRight, marginRight, pinTrailing, constrainEnd, AdBaseListener.blendFactor and the rest), so they all keep one shape. One thing needs a look: with an unbounded T, overload resolution between fromEnd(Number, T) and fromEnd(T, Number) may turn ambiguous when the item is itself a Number. I need to confirm pinSide handles both Views and non-View items. Tests should check that each overload returns the very instance it was given, that the margin defaults to 0 in the item-first form, and that the RIGHT side is what gets pinned.